The example driver exercises the Firebase wrapper but never touches the game bridge that Unity uses (issue 8). Unity calls the bridge's methods by name from its own thread. Each call is meant to hand its work to the main thread, and results go back to the game through UnitySendMessage. Nothing currently shows that this works end to end. I want the driver to cover it: calls made off the main thread run on the main thread, a URL actually opens, a toast actually appears, a pay result reaches the game, and a launch through the splash screen with push extras still reaches the game activity.

Right now the example's main method calls a series of FirebaseJavaWrapper methods and prints a few values, and that is where it stops. The bridge is the path most likely to break quietly. Unity calls it from a thread that is not the main thread, and the work is only posted to the main looper, so a single-threaded check would never show a failure in that hand-off. I want to reproduce the real conditions. I will get the instance through Class.forName on com.pay.sdk.GameBridge and call getInstance and the methods by name, the same way Unity reaches them. I will make those calls from a separate thread named "Unity", join it with a 5000 ms limit, and only then idle the main looper so the posted tasks run.

After idling, I check the visible side effects. For openUrl, I read the next started activity on SdkManager's last activity and print its data string. For showToast, I print ShadowToast's latest text. Both printouts must survive a null: if nothing started, the line should say so rather than throw. One gap remains. An exception inside the Unity thread only ends that thread, so a reflective failure will not stop main. I will watch the output for that.

For the pay path, I will call PayResultSender's onPayResult the way the pay layer reports a result. For the splash, I build DeeplinkActivity with a "from"="push" extra and idle the main looper for 500 ms, since the splash probably forwards after a delay. Then I print the class of the next started activity. That assumes the forwarding intent is explicit, so getComponent may need a null check. A test should pin down the opened URL, the toast text, and that the splash ends in the game activity. Whether the UnitySendMessage calls actually happen still needs a look in the bridge code.